A connection opened with the readonly property is only read only on the driver side: the engine session never learns of it and still carries out INSERT, UPDATE and DELETE. The connect request should carry the read-only setting, so the engine refuses writes and Connection.isReadOnly reports it.

Today the connect Result carries a `nonBlocking` int through `newConnectRequest`, and nothing reads it on the engine side. The readonly URL property only shows up in `CloudDatabaseMetaData.isReadOnly`, so the session that `Connection2.connect` opens knows nothing about it. I'll reuse that slot as a `readOnly` int and add `isReadOnly()`, which returns true when the value is exactly 1. The signature keeps its shape, so the call sites stay positional. Callers that used to pass something for `nonBlocking` still need a look, because they must now pass 1 only when the session is read only.

On the engine side, `connect` copies the flag into the session context. `run` refuses statements whose kind falls between INSERT and DELETE, and the bulk INSERT path refuses too. The driver's `isReadOnly` takes over from the metadata override. A test should open a connection with readonly set, check that SELECT works, check that INSERT, UPDATE and DELETE each fail with the read-only error, and check that `Connection.isReadOnly` returns true.